In a chat room, the input bar lets a user send text, a picture or a GIF, but it gives no way to share a Facebook profile. The app already has a screen for searching Facebook profiles and picking one, and the room can show a shared profile as a message that opens on Facebook. Nothing in the room leads the user to that screen, though. The input bar needs a control for sharing a profile. It should open the search screen so the picked profile comes back to the room and is posted there. Like the other controls, it should be disabled whenever the chat is disabled.

Today the chat fragment builds an input bar from a picture button, a GIF text view, the entry field and a send button. It finds each in onCreateView, sets listeners on them, and clears them in onDestroyView. showInputBarState loops over these four views to enable or disable them and set their alpha, 1 or 0.4 depending on chatEnabled. The layout probably needs a new image view with the id slyce_messaging_image_view_share_profile next to the others, but I still need to check that. The fragment itself has no reference to a profile-sharing entry point.

The fix is one more ImageView field, shareProfileButton. It follows the same lifecycle as its siblings: it is found with the others, nulled in onDestroyView, and added to the array in showInputBarState, so a disabled chat greys it out too. Its click starts ShareProfileActivity for a result.

The part I have to think through is where that result lands. The picture button already works through the fragment, using PICTURE_REQUEST_CODE = 2. The room activity's onActivityResult is what posts the profile as a "facebook_profile" message, and it waits for request code 1. If I call the fragment's own startActivityForResult, the fragment machinery rewrites the request code, so the activity would not see 1 as is. So I call requireActivity().startActivityForResult with a new SHARE_PROFILE_REQUEST_CODE = 1, and I leave a short comment saying why it goes through the activity. I also keep this code distinct from the picture code so the two results never get confused. Moving the posting logic into the fragment is an alternative, but that would duplicate what the host already does. The class doc says the host is told what the user sends, and I want to keep that split.

On edge cases: onClick can only fire while the view exists, so requireActivity is fine there. The button's visibility is not toggled the way pictureButton's is; only its enabled state and alpha follow chatEnabled. I also update the class Javadoc so the input bar is described as having a Facebook profile control.

A test should open a room, click the share-profile view and check that the next activity started for result carries request code 1. Then it should feed a RESULT_OK back to the room with a profile extra, as the share screen would. Finally it should assert that a "facebook_profile" message with the profile's social_id and name is written to the room. It should also check that the row shows the name and opens the profile on Facebook when clicked.